When focus moves, focus event nodes that were queued for notification and still lie on the new focus path end up marked Inactive, while nodes that were never queued get their focus state set anyway. Queued nodes on the new path should get their real state instead.

In this loop, each visited FocusEventNode is updated only if objectSet2.add(node) succeeds. That happens only when the node was not already in the set. The node is then removed again straight away, so the set ends unchanged. The result is backwards. Nodes that were queued are skipped and stay in the set, so the final sweep marks them Inactive even when they are still Active or ActiveParent. Nodes that were never queued get a setFocusState call they should not get. The comment describes what the condition does, but that is not the intended behaviour.

The fix is to use remove(node) as the gate. It returns true only for a node that is in the set, and it takes that node out in the same step. So the later remove call goes away, and only unvisited queued nodes are left for the Inactive sweep. The i5 counting and the choice between focusState2 and ActiveParent stay as they are. A test should move focus between two children of a common parent that was queued, and check that the parent ends as ActiveParent rather than Inactive. It should also check that a node that was not queued gets no state call.